The reels feed's interstitial callback, ReelsAdCallback, extends an opaque base class, j_2, and overrides methods named a() and b(k7.a_2). It is hard to tell which ad event each method handles. The ad code should use the Google Mobile Ads SDK's named full-screen callback types, so that dismissal and show-failure handling is readable and checked against the real API.

ReelsAdCallback overrides a() and b(k7.a_2), and only the comments tell me what they are. a() is the ad closing. It resets Letsstartactivity.adCounter to 0, nulls loader.interstitialAd and sets adState to 0. b() is the failed show. It nulls the ad, sets adState to 2 and calls listener.onProceed(). The sibling callbacks, AppOpenCallback and InterstitialAdManager.ShowCallback, are moving to FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). VideoFeedFragment now holds the ad as InterstitialAd and calls setFullScreenContentCallback with a new ReelsAdCallback. So this class has to extend the same SDK type, or it stops fitting that call.

I only rename the base class, the two overrides and the AdError parameter. The bodies stay as they are, so the counter reset, the adState values and onProceed keep behaving the same. @Override should catch any name that does not match. ReelsAdLoader's interstitialAd field probably needs the same type change, and I still need to check that. A test should confirm that dismissal zeroes adCounter and that a failed show sets adState to 2 and calls onProceed.